Several Compose card and list classes, including SessionTimerCard, declare their layout modifiers with the opaque type e0.o_2. That type is not the public Modifier type, so the code is hard to read and hard to pass to other Compose APIs. Declare these modifiers as androidx.compose.ui.Modifier, and keep the layout behaviour exactly as it is.

In SessionTimerCard the row modifier comes from a_2.j(baseModifier, 12, 8), and the column modifier comes from d_2.c(baseModifier, 0.85f). Both locals are declared as e0.o_2. The name of that type says nothing about what it is, and it ties callers to an internal type when the public one is Modifier. The same pattern appears in SettingsCard (its field and constructor parameter), TaskItemLambda, TaskSummaryContent and TaskListContent. They all need to move together so that the modifier type is consistent everywhere.

The fix is a type-only change. I import androidx.compose.ui.Modifier and retype the two locals. I don't touch the call arguments, baseModifier (still e0.l_2), or the comment explaining why the column starts from baseModifier rather than rowModifier. I am assuming that e0.o_2 is assignable to Modifier, since the layout helpers return it. I should still confirm that the project compiles with the helpers' declared return types and that no cast is needed. For SettingsCard the constructor signature changes, so every caller needs a look. A test or screenshot should pin down that the 12/8 row padding and the 0.85 column width still render as they do now.